The fragment and its neighbours call EventBus and MaterialDialog.Builder through one-letter method names such as c(), p, k, t, r, T, M and K. Nobody can tell from a call site whether it registers, posts, removes a sticky event, sets a title or wires a button, and the names may not match the libraries' published API. Every such call should use the libraries' readable method names so the code is clear to maintain. Runtime behaviour must stay exactly as it is now.

Today VipFragment subscribes in initData via EventBus.c().p(this) and drops the subscription in onDestroy via EventBus.c().t(this). The back button posts EVENT_OPEN_MENU with EventBus.c().k(...). The sticky EVENT_DO_VIP_OPR handler consumes its event with EventBus.c().r(eventMessage) so the action runs only once. The refund password dialog is built once and reused, and it is set up with .T("客户退款"), .M("确定") and a .K lambda that checks the password. Going by what each call does, these map to getDefault, register, post, unregister, removeStickyEvent, title, positiveText and onPositive. I will rename them in place and not add a helper or wrapper around the bus. A wrapper would only add another layer on top of names that are already standard.

Mapping by meaning matters more than mapping by letter. The same letter means different things on the two libraries. On EventBus, c() is the static accessor, so it becomes getDefault(). On the dialog builder, c() is the terminal call, so MenuAdapter needs build() there. The sticky removal has to become removeStickyEvent for that one event and not a clear-all. Otherwise other pending sticky events would be lost. The same pass has to cover SaleFragment, SupplyFragment, MenuAdapter and OpenMenuClickListener. In those files, n becomes postSticky and h becomes content. Some of them already call getDefault() but still use short names after it. Other call sites probably exist elsewhere and still need a look.

Nothing should change at runtime. A check should confirm that the fragment gets EVENT_DO_VIP_OPR once after registering and that the sticky event is gone afterwards. It should also confirm that back posts EVENT_OPEN_MENU, that the refund dialog shows its title and 确定 button, and that an empty password still shows "请输入账号密码".